The view-binding classes for the account screens look up their views through helper calls with unclear one-letter names, such as Utils.c and Utils.a. ContextCompat is called the same way. Next to Utils.findRequiredView, which already has a descriptive name, these calls are hard to read and hard to check. We want every lookup in the debit card, account and adapter bindings to use the helpers' descriptive names. The behaviour must stay exactly the same.

In MyAccountDebitCardActivity_ViewBinding, the constructor assigns six fields with Utils.c: debitCardFieldNumber, debitCardBankName, debitCardImage, recyclerView, header and footer. Each call passes the source view, a resource id, a "field '…'" description and the expected class. A few lines further on, the same constructor calls Utils.findRequiredView for the switch-card button. So one method mixes an unclear short name with a readable one. From the arguments, Utils.c probably means "find required view as type", so I will call Utils.findRequiredViewAsType with the same arguments.

The companion bindings follow the same pattern. In MyAccountActivity_ViewBinding, Utils.c becomes findRequiredViewAsType, and Utils.a, which casts an already-found view, becomes Utils.castView. ContextCompat.a and ContextCompat.c become getColor and getDrawable. The view holder binding in MyAccountAdapter gets the same Utils.c replacement. I prefer renaming the call sites to the real helper names over adding local aliases or wrapper methods, because the other binding code already calls Utils.findRequiredView by name.

The other changed files still need a look for leftover short-name calls. I also need to confirm that findRequiredViewAsType and castView exist on Utils with these signatures, so the code compiles. The ids, description strings, target classes and click-listener wiring in this file stay as they are. Any test should check that binding still fills each field with the right view type, and that a missing required view still fails with the same field description.